The "menu name hidden" check is written as a bare "1" string literal in several places: the everyone-photo detail screen, my-photo detail, delete confirm and save-draft. The meaning of that value should live in one named place, so every screen agrees on it and it is easy to read and change.

In A310_DetailPhotoEveryOne the hidden-menu test appears twice, each as a literal "1" compared against getMenu_name_hidden_flag(). The first decides whether the evaluation intent gets an empty string or the real menu name for A210_MENU_NAME. The second, in the mail text builder, leaves menu_name unset when the flag matches. A210_MyPhotoDetail, A217_DeleteComfirm and A230_SaveDraftPhoto repeat the same literal. Nothing is broken today, but the magic value is scattered, and a typo in any one copy would quietly change what is shown.

I'll add a shared constant on Constant, where the A210_* intent keys already live, and replace each literal with it. I'll keep the form flag.equals(CONSTANT) rather than flipping it to CONSTANT.equals(flag), so behaviour stays exactly as it is, including how a null flag is handled. A test should check that a flag of "1" still gives an empty menu extra and omits the menu from the mail, while any other value passes the menu name through.